Several names in the cloud-config code describe the wrong thing. The DirConfig field called configVersion actually holds the outcome of the last update check (-2, -1, 0 or 1), which the network receiver reads to decide whether to re-check. saveInt's parameter is called status but stores a version. The file-path builder's "endfix" parameter is misspelt. These misleading names make the retry and download logic hard to follow, so they should be renamed to say what the values really are, with behaviour left unchanged.

In DirConfig, configVersion starts at -2. ConfigsUpdateLogic sets it to -1 when every item in a response is handled, and to 1 or 0 on failure, depending on whether networkRetryStates contains a 1. NetStateChangeReceiver then triggers checkUpdate when the value is 0, or when it is 1 and the network is WIFI, provided the network type is not UNKNOWN. So it is a check state, not a version, and the name invites confusion with the real per-config versions. I'll rename it lastCheckState. saveInt writes a config's version under its configId, so its parameter should be version rather than status. buildFilePath's "endfix" becomes suffix. The parameter is named in the IFilePath interface too, with a default of "", so both must change together or Kotlin warns about mismatched parameter names in the override.

This is a pure rename, so every value and condition stays as it is. Every reader and writer of configVersion has to move together, including the retry comment in ConfigsUpdateLogic. I still need to search for any remaining references, and for callers that pass endfix as a named argument. Those would break at compile time, which is useful. A test should pin down that the receiver triggers checkUpdate for state 0, and for state 1 only on WIFI.